The management detail page and the mayor page can show cut-off or garbled text. This happens when the HTML from the server contains a '#' or '%'. The web view should show the full content exactly as received, including Turkish characters, so residents see the complete text.

Right now ManagementFragment wraps the server's detail in an HTML page with the Poppins font. It passes that page to loadData with the "text/html; charset=utf-8" MIME type and "UTF-8" as the encoding argument. When the encoding is not "base64", WebView reads the data as a data URL. A '#' then starts a fragment and drops everything after it, and a '%' is taken as a percent-escape, so the page is truncated or mangled. MayorDetailFragment builds its page the same way and has the same problem, so both fragments need the same fix.

I could percent-encode the text by hand, but that is easy to get partly wrong. The simpler route is to encode the page as Base64 from its bytes and pass "base64". I keep the charset in the MIME type so Turkish characters still decode correctly. With NO_PADDING, the encoder leaves out trailing '=' characters.

The existing tests in CorporateTest check lastLoadData.data as plain text, so they will fail once the data is encoded. They need a helper that decodes the data before checking for the expected Turkish text. That keeps the tests confirming that non-ASCII text survives the round trip.